The engine's shared object registry exposes its services under names that do not say what they do. The "camera renderer" loads textures, the "text renderer" turns textures into sprites, the "texture manager" holds screen and viewport sizes, the "font system" adds and removes layers, and the "shader manager" builds text textures. Every screen in the game reads through these names, so the code is hard to follow and easy to misuse. Each registry entry should be named after what it actually does, and all game screens should use those names. Behaviour must not change.

Today this layer, the "more levels" popup, works entirely through ObjectRegistry. In onLoadAssets it calls cameraRenderer.loadTexture for the black panel and the two continue-button images. In onResize it builds sprites with textRenderer.createFromTexture. It reads screenWidth, screenHeight, viewportWidth, viewportHeight, unit and maxImageWidth from textureManager. It renders its message through shaderManager.prepareTexture and getTextTexture. In enter and exit it registers itself through fontSystem.addLayer and removeLayer. None of these names matches the work the object does, and a comment in onUpdate even says the layer "leaves the font system", which misleads any reader.

The cause is simple: the registry fields were named for something other than their role. I plan to rename the fields in ObjectRegistry and update every caller. The new names are textureCache, spriteFactory, screenInfo, layerManager and textTextureCache. I could add well-named aliases beside the old fields, or wrap the old objects. That would leave two names for each service and invite mixed usage, so a straight rename is cleaner. The compiler will then flag every caller I miss.

The methods called on these objects keep their names: loadTexture, loadFromArray, createFromTexture, prepareTexture, getTextTexture, addLayer, removeLayer. The fields read from the screen-info object keep theirs too: screenWidth, viewportWidth, unit, maxImageWidth and so on. Only the registry field each call goes through changes. Other screens read differently named dimension fields through the same object. WinScreen uses viewWidth and halfViewHeight, and GameDialog uses width and scaledWidth. I am leaving those member names alone. Unifying them is a separate question and should probably get its own look, not be folded into this rename.

In this file I also need to swap the three static imports for the new field names. This file accesses the registry two ways, through static imports and through fully qualified ObjectRegistry references, and both forms have to change. The comment about leaving the font system should read "layer manager" instead. Beyond this file, ObjectRegistry itself changes, along with VictoryScreen, WinScreen, GameDialog and probably every other screen or engine class that touches these fields. I still need a project-wide search to find any I miss, including any reflective or string-based lookups.

Behaviour should stay identical, and the rename could hide a wrong mapping between old and new names. The risky spots are where a wrong target would still compile. Two examples: pointing a loadTexture call at an object that also happens to have that method, or swapping the sprite and text-texture caches.

A test should pin down what this layer visibly does. The enter setup runs only when the layer is inactive, and it registers the layer with the layer manager; exit removes it only when active. The backdrop is centred at half the screen size and scaled to 1.2 times the viewport. The label sits at half a unit above centre. The image is scaled to 1.5 times maxImageWidth relative to its own width. The button sits at negative 0.75 units. The button's slot 2 reuses the pressed sprite and slot 3 stays null. The same kind of checks on the sibling screens would catch a mis-mapped field.